The contract purchase-order DTO can't be fully populated. Its remained value can be read but not set, and it has no way to carry the purchase order number. The new contract purchase-order persistence and service code needs both, so callers can build and fill these objects.

Today DTOContractPONumber extends PersistentObject and has a getRemainedValue accessor for remainedValue, with no setter. It has no field for the order number at all. The new persistence layer for CONTRACTPURCHASEORDER stores a PURCHASEORDERNUMBER column and imports this DTO. Whatever builds a DTOContractPONumber from a contract purchase order therefore has no way to fill in either value. I'm adding a String purchaseOrderNumber field with a getter and setter, plus setRemainedValue. That keeps it a plain JavaBean like the other classes getting accessors alongside it.

I'm keeping the type as String because the column is bound with setString. The existing constructors, which default to an ID of -1, stay as they are, so purchaseOrderNumber starts null. Code that reads it should probably cope with null. The code that fills the DTO is probably in files not covered here and still needs a look. A simple test should confirm that both values round-trip through their setters and getters, and that a freshly built DTO reports a null purchase order number.